FileUrls builds the upload URL with its own private query-parameter encoding helper instead of the project's shared string utility. This duplicates logic, and it carries a checked-exception wrapper. URL encoding should go through the common helper so the upload URL is built the same way as elsewhere in the project.

Right now getUploadUrl appends bucketName and fileName to the base URL after passing each through a private encodeParam method. That method calls URLEncoder.encode with "UTF-8" and wraps the checked UnsupportedEncodingException in an IllegalStateException. The project already has StringUtils in app.center.utils with an encode method. Keeping a local copy means two places define how query values get encoded, and they can drift apart. I'll call StringUtils.encode for both parameters and delete encodeParam along with the now-unused UnsupportedEncodingException and URLEncoder imports. No other caller of encodeParam should exist, since it is private.

I'm assuming StringUtils.encode does UTF-8 form encoding the same way. I still need to check that, including how it handles a null value and how it encodes spaces. URLEncoder.encode turns spaces into "+", and it throws on null. A test should pin getUploadUrl's output for a file name with spaces, non-ASCII characters and "&", so that any change in encoding shows up.